The polling TimerTask in BTCSignalsActivity is named task2, though no first task exists beside it. The name suggests a missing sibling and makes readers look for one. It should carry a plain name that says what it is, with no change in behaviour. This belongs to a wider cleanup of misleading local names.

In BTCSignalsActivity the timer start builds one TimerTask, task2. Its run method posts to a Handler created on the main thread, so the AsyncTask is created and executed on the UI thread. Each start makes a new Timer, UpdateTimer, and schedules task2 on it with a delay of 0 and a period of 5000, so the first tick fires at once. Only one task is built in this block, so the "2" carries no meaning. Renaming the local to task leaves the Handler posting and the schedule as they are. I rename both the declaration and its single use in the schedule call. No other reference should exist because the variable is local to the block.

This is part of a broader rename pass, including tFavRquest becoming tFavRequest in SignalActivity and its test. No new test is needed here. Compiling and running the existing suite is enough to show that nothing else changes.